The helpers that log in and walk the stepper to the add-video step, and that reach the injected video upload container, exist only inside the stepper jobs test. The coming upload tests for jobs 15 to 17 need the same setup. Make these helpers available to every app test, so that each test does not repeat them.

StepperJobsTest holds two helpers. container() asks the RoboGuice injector for the app's VideoUploadContainer. toAddVideo() logs in to a garage as a given user. If the first step is SalesTypeStep, it picks after-sales and moves on. It then fills in the registration number "AB12 CDE" and steps forward. The new upload tests have to start at the add-video step and read the batch id from the container, so they need exactly this flow. Copying it into that class would leave two versions that can drift apart. Both helpers already rely on only AppTest members: app(), loggedIn, step, click and next. So I move them into AppTest as protected members, with container() kept static.

In this file the work is deletion. I drop the two methods and the VideoUploadContainer import, which no longer has a use here. The SalesTypeStep and EditText imports stay, because the remaining tests probably still use them; I should check before leaving them. AppTest gains the matching imports. The stepper tests that call toAddVideo or container() should keep passing without edits, since they reach the inherited versions through the same names. Running them is the check that nothing changed in behaviour.